The post publishing screen no longer builds against the updated shared code. The component builder it uses for injection has new setter names, the large intent-data cache is now reached as a singleton object rather than through a companion, and the view contract it implements no longer declares some of the callbacks it marks as overrides. The screen needs to compile again and keep working as it does now: injection, passing the draft to and from the image-crop step through the cache, and its failure, reset, back and retry handling. Nothing visible to users should change.

The activity wires itself up in setupActivityComponent through DaggerPostPublishComponent's builder, calling appComponent(...) and view(this). It moves draft data through IntentLargeDataCache. On entry it reads a key from "intent_params_large_cache_key", fetches the object, removes it so the entry is used once, and keeps it only if it is a PublishPostDraftData. Before cropping, from two menu paths, it builds a draft, makes a key with the "public_post_back_edit_" prefix, stores the draft and passes the key to PublishUtils.cropImages. All of these go through IntentLargeDataCache.Companion, and several methods carry @Override.

The cache is now a Kotlin object, so from Java it must be reached through INSTANCE and not Companion. Its put has also changed shape. Elsewhere, put(draftData, "PostDraft") takes a value and a prefix and returns a key, while the Kotlin callers store under a known key with put2(key, value). My calls already hold a key from buildKey, so put2 is the right match. Switching to put would drop the key I built and return a different one, and the crop step would get a key with nothing stored under it. The generated builder now exposes setAppComponent and setPostPublishView, the same rename I see in the login and post-detail screens, so I use those names.

onPublishFailed, resetPublishState, onBack and onRetry keep @Override, but the contract or base class probably no longer declares them. The annotation then becomes a compile error. I drop the annotation and keep the methods, because the activity still calls resetPublishState itself, onBack still forwards to onBackPressed, and onPublishFailed still shows content and a toast. I should check whether the presenter still calls onPublishFailed on the view. If it does not, failures would stop reaching the user. I also need to confirm nothing still calls onRetry through the interface. It is empty, so keeping it costs nothing. The one-time read of the cache entry and the instanceof check on the result stay as they are, so a missing or wrong-typed entry still leaves draftData unset.

A test should cover the round trip. A draft stored with put2 under a buildKey key must come back through get on the publishing screen, and it must be gone after remove. It should also pin that the key given to cropImages is the one the draft was stored under, since that link is easy to break if put and put2 are mixed up. Beyond that, the build itself is the main check: injection must resolve and the presenter must be injected.